In MyUserInfoInRoomDialog, showNameplateList copies the nameplateListVs field into a local variable and uses that local only once, to inflate the stub. The extra alias makes the method noisier without adding anything. The method should read more directly, with behaviour unchanged.

Right now showNameplateList assigns the nameplateListVs field to a local GameViewStub named gameUserInfoNameplateList. It then passes that local straight into GameViewUtils.inflateStub with true and casts the result to NameplateListLayout. The local has no other reads and is never reassigned. So it is just a second name for the field, and a reader has to check that the two really are the same thing. Passing nameplateListVs directly to inflateStub removes that indirection.

Behaviour should stay the same. The field is read once at the same point either way, and nothing between the old assignment and the call could change it. The null checks on nameplateLayout and userInfoInRoom stay as they are, so a stub that yields null is still handled. No other code depends on the local. A test isn't really warranted beyond confirming that the nameplate list still inflates and shows as before.